The rail marker handles in the slice view are drawn with a vertical offset and radius written straight into the painting code. The picking logic that decides whether the mouse is on a handle probably needs the same geometry. If the two ever disagree, handles look in one place but react in another. Drawing and hit-testing should use one shared definition of handle size and position.

Right now paintRailMarker in SlicePanel declares a local handleOffset of 30 and handleRadius of 4. It moves the handle point that far below the screen position of the slice's minimum Z, and it fills a circle of that radius there. Because these are locals inside the painter, nothing else can reference them. The picker, which decides when a handle is under the cursor, probably has its own copy of the same numbers or makes its own guess, and that copy can drift.

The plan is to make SlicePanelPicker the owner of HANDLE_OFFSET and HANDLE_RADIUS and to have the painter read them from there. The picker is the better home than the panel because the picker does the hit-testing and needs the values directly. The painter only draws to match. The picker class still needs a look to confirm the constants exist with the same values, 30 and 4, so the drawing stays the same. A test should check that a point at the drawn handle centre, and one just inside the radius, picks the matching rail type.